On the login screen, tapping the user agreement or privacy policy link in a TwoButtonDialog-style HTML text launches a browser in addition to running the app's own link handler. The links should only go through the handler, so the agreement and privacy pages open in-app, in YYActivity.

toClickableHtml parses the text with Html.fromHtml, copies it into a SpannableStringBuilder, and for each URLSpan it reads the start, end and flags and sets a ClickableSpan over the same range that calls linkHandler. The URLSpan itself is left in place. When the text is tapped, both spans are clickable at that position. The URLSpan's own onClick probably fires an ACTION_VIEW intent, so a browser opens before or alongside the handler's screen. The fix is to call removeSpan on the URLSpan right after reading its bounds and flags, and then add the ClickableSpan. I also reword the method comment to say "replaced by" instead of "gets".

The bounds have to be read before removal, or getSpanStart returns -1. A test should tap the span under "用户协议" and "隐私权政策" through ClickableSpan.onClick and check that the next started activity is YYActivity with the server's page URL. It should also check that only one ClickableSpan covers each link.